In WeatherActivity, each place that checks location permission stores the fine-location result as isLocationPermitted and the coarse-location result as isLocationPermitted2. The "2" suffix says nothing about what the value means, so a reader has to look back at the permission constant to tell the two apart. That makes the permission logic in the startup path, in onResume and in the daily delivery path harder to review. The variable should have a name that says it holds the coarse-location result, and behaviour should not change at all.

The activity repeats the same pattern in three places. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in isLocationPermitted. It then calls it for ACCESS_COARSE_LOCATION and stores that result in isLocationPermitted2. The two are ORed to decide what to do. Near line 143 the result sets TYPE_GPS and calls showCurrentWeather. In the onResume block it drives showGuide and also gates the once-a-day delivery check that compares DELIVERY_WEATHER_DATE with today. Near line 355 it decides whether to show current weather and return true. The only problem is the name: "2" hides that this is the coarse permission.

I will rename isLocationPermitted2 to isCoarseLocationPermitted in all three scopes and update every place that reads it. That covers the two uses inside the onResume block: the showGuide argument and the delivery condition that sits alongside the deliveryToday check. I am leaving isLocationPermitted as it is. Renaming it to something like isFineLocationPermitted would be more symmetric, but it would touch more lines. The coarse rename alone already makes the pair easy to tell apart.

The cleaner option is to pull the repeated check into one helper, since the same two calls appear three times. That would change the structure rather than just clarify it, so I am keeping this to a pure rename. A helper can come later. Each variable is local to its own block, so the rename cannot collide with other names or reach code outside this file. Still, I should search the file for any remaining reference to isLocationPermitted2 so none is missed.

Nothing changes at runtime. The conditions keep the same operators and the same order, including the deliveryToday null and equality check. No new test is needed. It is enough that the file compiles and that existing behaviour holds: weather loads when only coarse permission is granted, the guide shows or hides as before, and delivery still runs only once per day.